The module manager still drives the IM layer through the old core singleton and the old login manager. The rest of the IM layer now goes through a single SDK entry point and a new login facade. Until the manager follows, init, the initial connect, handler registration and network-change reports bypass the new path, so host handlers may not receive answers and network changes may not reach the login layer. The manager should configure, connect and forward network changes through the new entry point and login facade. Its public behaviour, including the 0/1/2 network codes, should stay the same.

Today the manager's init marks itself prepared and then fills the ImCore singleton with context, buffer, token, mode and account. It takes the config module and hands it to the connection, the request sender and the notifier through setModule. It builds a ConnectInfo and calls connect(info) on the connection. The networkReceiver maps wifi to 0, mobile to 1 and everything else to 2, and passes that to LoginManager.onNetworkTypeChanged. addHandler and removeHandler go to ImCore's config. Every one of these calls points at the old layer.

The new login facade, ImLogin, sends login, logout, status, flag and network-change requests through ImSdk.getInstance().getConnection().send(...). It also calls back into ImModuleManager.setLoggedIn and setLoggedOut. So the receiver's loggedIn check still works, but the receiver has to call ImLogin instead of LoginManager. The class name changes and the 0/1/2 mapping stays the same. I'll also update the javadoc above the receiver, because it names the login class.

For init I'm swapping ImCore for ImSdk throughout. The setters and getters keep their names: initContext, setBuffer, setToken, setMode, setAccount, getConfig and getContext. The module wiring changes from setModule to addWatcher. The new ImModuleImpl-based request sender is wired that way in ImSdkLayerTest, where a module is attached with addWatcher and then receives answers. I could try to keep a setModule shim so fewer call sites change. But a watcher model fits the new dispatch, where ImSdkCore.onChunk routes by modType to a module. The shim would just hide that. connect(info) becomes send(info), so the connect packet takes the same send path that ImLogin uses. ImSdkCore.send takes an ImRequest, so ConnectInfo probably has to be, or become, an ImRequest. I still need to check that in ImPacketFactory.

Edge cases: ImSdkCore drops requests and logs a warning when there is no native bridge. Without the native library, the connect call in init becomes a logged no-op rather than a failure. setPrepared still runs first, and the comment says it is meant to, so isPrepared stays true. addWatcher suggests a collection rather than a single slot. If init can run more than once, the same module might be registered twice and get duplicate callbacks. I need to check whether addWatcher de-duplicates. The ConnectInfo fields mcc, mnc, buffer and token still come from the same getters. The only difference is that they are read through ImSdk.

Other things need to move too. Any remaining callers of LoginManager or ImCore elsewhere in the project should be moved or removed. I also need to confirm that ImSdk lives in this file's package, since ImLogin imports it as com.im.outlet.ImSdk, so no new import should be needed here. The LoginManager import gives way to ImLogin's.

Tests should cover three things. A handler added through addHandler should receive a decoded answer once a chunk for the IM module type arrives, while a chunk with the same type number for another module should not reach it. A network-type change after login should send a network-change request carrying 0, 1 or 2 as before. And init should complete without throwing when native support is absent, leaving the manager prepared.